The link that opens the overseas-shopping agreement (海淘协议) in the web view hardcodes the server's address. If the backend moves, this page keeps pointing at the old server. It should be built from the app's single configured API host, like the other server URLs.

Right now this helper builds an Intent for WebviewActivity with the title 海淘协议 and a fixed address to xy.html. It then starts the activity and plays AnimationUtil.transitionForward. The fixed address is the same server the app talks to. The welcome screen's cache key for the index data also hardcodes it, and that is being switched to ShopApi.host as well. Keeping a literal here means one more place to edit whenever the host changes, and it can drift out of sync.

I'll import ShopApi and join ShopApi.host with "/xy.html". That keeps one source for the host, so I don't add a separate constant. I need to confirm that ShopApi.host has no trailing slash, or the path will get a double slash. I should also check that it holds the same scheme and host as the old literal. A test should check that the "url" extra equals the host plus "/xy.html", with the title unchanged.